The shared journey helper for the cart tests only gets from the cart home to the task list in one way. It picks a plan with ADD TO CART and then saves the cart. Some journeys need more than that. A DTH box may have to be added through its own flow before the cart is saved, and a new-connection journey needs the agent's POS number to be in the signed-in settings. The DTH and number-picker job tests are being rewritten as full journeys from the cart home, so the helper has to support both cases.

Today newCart calls pickPlan, which opens the line, taps the tile, presses + count−1 times and then ADD TO CART on the sheet. In the same flow, newCart taps VIEW CART, fills the customer's name and number (none for a lead), presses PROCEED and creates the cart on the cart sheet, then returns next(home). There is no way to save a cart that was filled by some other path. The DTH job test needs exactly that: the line asks for a pin code, lists the boxes and the test adds the HD box itself. pickPlan also always goes on to the plan sheet, even when tapping the tile is meant to open a different dialog.

I'll move the second half of newCart into a public saveCart(home, name, number) and have newCart call pickPlan and then return saveCart. Existing callers see no change. In pickPlan, a count of 0 will mean "tap the tile and stop", so a test can take over whatever dialog the tile opens. I'll update the javadoc to match. I prefer this to a separate tap helper because the wait-for-tile and assert-not-null logic stays in one place. Counts of 1 and above behave as they do now.

The sign-in setup also gets a pos_number, since the number-picker flow probably reads the agent's POS number from the settings. The new tests should check that a cart saved through saveCart after a custom add reaches the task list. They should also check that the DTH installation-address and number tasks are closed with the expected data. The view-model fix that targets the installation-address task id is what makes that DTH check meaningful.